SavePatientCompleteConsumer and its sibling consumers refer to types and values through unclear names (h.b.d.f_2, kotlin.q, q.a). This makes the code hard to read and ties it to names that don't plainly match the RxJava and Kotlin APIs in use. They should use the real RxJava Consumer and Kotlin Unit, with no change in behaviour.

Today this class implements h.b.d.f_2, and its static create returns that type. Its accept ignores the emitted value and calls interactor.dispatcher.execute(q.a, CacheEvent.Invalidate.INSTANCE). From the accept(Object) signature that throws Exception, f_2 is plainly RxJava's io.reactivex.functions.Consumer. q.a is the single Kotlin Unit value. I will state both by their real names: implement io.reactivex.functions.Consumer, return it from create, and pass Unit.INSTANCE. I keep Consumer raw, because accept takes Object and the value is ignored anyway. I write Consumer fully qualified rather than importing it, to match SavePatientErrorConsumer in the same package.

The same renaming has to run through the rest of the code base: SaveRequestConsumer, SuccessConsumer, SavePatientErrorConsumer, VerifyIdentityDispatchAction, the insurance presenter consumers, CacheWriter and CachedResourceLoader. Callers that hold the result of create probably need their declared types checked. A test should pin down that accept, given any value including null, calls dispatcher.execute once with Unit.INSTANCE and CacheEvent.Invalidate.INSTANCE.